The saved-routes screen is hard to read because its names say the wrong things. Injected dependencies carry unrelated names: the local data source is called a route repository, and the auth manager is called a GPX exporter. The presenter is named after startup. Its delete method is called "navigate". A view method called "showLoading" actually hides the shimmer and shows the content. Toast durations are bare 0 and 1. I want every name on this screen and its collaborators to describe what the thing is or does, with no change in behaviour, so the next person editing it is not misled.

Right now the fragment injects a LocalDataSource as routeRepository, a NetworkDataSource as routeStore, a ResourceProvider as locationProvider and a UnitsResolver as routeDao. It lazily builds an AuthManager under the name gpxExporter, and that same object is used for getSignInIntent and handleSignInResult. The presenter is a StartupPresenter. Its navigate(route) runs DeleteRouteUseCase and then refreshes. The swipe handler and the DELETE action both call navigate. The view contract has showLoading, whose implementation stops the shimmer, hides it and shows the content. It also has onRouteListRequested, which asks the host to upgrade to VipPlus. Every one of these names points a reader the wrong way. The worst case is showGenericError, which calls showLoading and looks as if it restarts a spinner when it really restores the content.

The cause is only naming. Nothing here computes a wrong result. I rename each field after its type's role: localDataSource, networkDataSource, resourceProvider, unitsResolver and authManager. The presenter becomes SavedRoutesPresenter, and its source file is renamed to match. navigate becomes deleteRoute, showLoading becomes showContent and onRouteListRequested becomes showVipPlusUpgrade. Inside the presenter, the constructor parameter signInClient becomes authManager. The private scheduleRetryOnce actually schedules the delete hint while deleteRouteInfoCounter is below 2, so I rename it scheduleDeleteInfo and fix its comments so they talk about the hint, not a retry. The bare toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so the durations stay the same and the only new import is android.widget.Toast.

I considered giving showLoading a new body that matches its name, adding a separate showContent, and fixing the callers. That would be a behaviour change hidden inside a rename. startLoading already exists for the loading state, so the honest fix is to rename the method to what it does. The same goes for onRouteListRequested: it only forwards an upgrade request, so the name should say that and not suggest a new trigger.

The renames cross files, and they all have to land together or nothing compiles. The SavedRoutesView interface, including its doc comment that names the presenter, and the presenter's calls to view.showContent and view.showVipPlusUpgrade must change with the fragment. SavedRoutesAdapter has a deviceProvider parameter that is really a UnitsResolver, so it becomes unitsResolver and is passed straight on to SavedRouteViewHolder. getRoute's index parameter becomes position. SettingsFragment has the same habit of calling LocalDataSource "preferences" and UnitsResolver "repository", so I fix it at the same time. There I also inline a throwaway recyclerView local and drop a redundant toList before toTypedArray. Anything else that references StartupPresenter, navigate or the old view methods probably exists too, such as tests or other view implementations, and I still need to search the project for those.

The edge cases are about keeping behaviour exactly the same. A non-OK activity result must still only restore the content. A null data intent must still show the generic error. RC_SIGN_IN must still rerun checkSubscription on success. The delete hint must still be posted with runOnUiThread. The lazy AuthManager must still call requireContext only on first use. Koin injection is by type, so renaming the fields does not affect what gets resolved.

A test should check the renamed contract against the old behaviour. After a successful load, showContent is called before showRoutes or showEmptyState, and the delete hint is only scheduled for a non-empty list while the counter is below 2. deleteRoute runs the use case and then refreshes. A VipPlus owner without a current user gets launchSignIn, and a user who does not own VipPlus gets showVipPlusUpgrade.